The view binding for OldCourseFragment looks up three views by hard-coded numeric ids: the refresh layout, the tab layout and the title text. Those numbers do not follow the resource ids when the app's resources are regenerated, so the binding can find the wrong view or none and crash the screen. The binding should resolve these views by their named layout ids, as it already does for the others.

The binder's lookups for `bannerViewDash`, `rvCourse` and `tvXcTitle` already use `R.id` references, and `viewpager` uses `com.hyphenate.easeui.R.id.viewpager`. The `refreshLayout`, `enhanceTabLayout` and `tv_title` lookups instead pass integer literals (2131297620, 2131297980, 2131298605). Those values only match a single build of the generated R class. Once ids shift, `findRequiredViewAsType` throws because nothing is found or the view found is of another type, or hands back the wrong view of the same type. I'll replace each literal with the named id: `R.id.refreshLayout`, `R.id.tab_layout` and `R.id.tv_title`. Using the symbolic name is the pattern the rest of this method follows. It is better than re-deriving fresh numbers, which would break again on the next build.

I still need to check that the fragment's layout declares those ids on views of the right types: a SmartRefreshLayout, an EnhanceTabLayout and a TextView. `tab_layout` in particular has to be the id actually used for the EnhanceTabLayout, because the field name doesn't match it. If any of these ids come from a library R class instead of the app's, the reference needs that package qualifier, as `viewpager` has. A test should inflate the fragment and assert that all bound fields are non-null and of the expected types.